When the card configuration can't be read, the picture card screen should still open instead of crashing, and it should show the existing "获取配置文件出错" toast. Also, when saving a picture fails, the loading dialog currently stays up forever. It should close and tell the user the save failed.

In onCreate, the JSON parsing that fills configArray and cardNames sits in a try/catch on JSONException. The catch prints the stack trace and shows "获取配置文件出错", but it leaves both fields unset. Later code probably iterates or indexes them, so a config like "{}" likely leads to a null dereference and the screen never opens. The simplest fix is to give both fields empty values in the catch: a new JSONArray and a zero-length String array. Downstream code then sees "no cards" instead of null. I prefer this to null checks scattered through the activity. I still need to check that nothing indexes element 0 without first checking the length.

The save path has a similar gap. AppUtils.dismissCurrentDialog runs only when savePath is non-null, so a failed save leaves the loading dialog showing. I'll add an else branch that dismisses the dialog and toasts "保存失败", and I'll update the comment to match. The test should load "{}" through RemoteConfig, set up the activity, and assert that the latest toast is the config-error message.